Three waypoint lookups misbehave. A distance search with a value of 0 (or any non-positive value other than -1) returns points of the given type at every distance, including zero or unset ones, when it should only return positive-distance points with no upper limit. The convenience findAll overload ignores its order, conditions and stage arguments. And the requested sort order is not applied to results.

In the distance search, -1 yields "distance_m > 0 AND ", a positive value adds an upper bound plus the same positive check, and everything else falls through to an empty string. So 0 or any other non-positive value drops the positive-distance check entirely and mixes in points with no real distance. The fix is to make that last branch use the same positive-only clause as -1. I will also update the Javadoc for 0 and the inline comment, so they describe "no maximum" rather than "no filter". I could fold -1 into the else branch, but keeping the exact -1 test leaves the documented meanings explicit.

The three-argument overload findAll(order, conditions, stages) discards everything it receives and calls findAll(null, true, null, "outdoor"). Callers therefore always get unordered, unfiltered results. It should forward its own arguments and keep only the fixed "outdoor" type. In the main findAll, `order` is passed in the last slot of SQLiteDatabase.query, which is the limit parameter. The orderBy slot gets null. The order belongs in the orderBy position, with null for the limit. Tests should check three things: distance 0 excludes zero-distance points and applies no upper bound; the overload respects a given stage list and order; and results actually come back sorted by the order clause.